When a program reminder alarm goes off and the program-details request fails, for example because the device is offline or the server errors, the reminder is deleted as if the program no longer existed. A temporary network problem therefore silently wipes out reminders the user set. A failed fetch should leave the stored reminder and its alarms untouched. Only a real response with a non-success code should cancel the reminder.

Right now, `doInBackground` in `AlarmReceiver` catches any exception from `RemoteImpl.getInstance().getProgramDetails(programeId)` and returns null. `onPostExecute` then splits on one condition: if `vo` is non-null with rescode "0000" it shows the notification, and otherwise it falls into the `else` branch. That branch gets the `AlarmManager`, looks up the `ProgramNotiVo` via `FinalDb`, and cancels the alarms. So a null caused by a transient failure is treated the same as the server saying the program is gone. That is the bug.

The smallest fix is to make the cancel branch an `else if (vo != null)`. A null result then does nothing at all: no notification and no cancellation. I considered showing the notification anyway on failure using the intent's "name" extra. But that would remind the user about a program whose details could not be confirmed, and the existing flow clearly gates the notification on "0000", so I keep that gate. Retrying is out of scope here.

The class Javadoc and the two inline comments describe the old null-means-cancel behaviour, so they need updating to match.

A test should cover three cases. A thrown exception leaves the `ProgramNotiVo` row and its alarms intact and posts no notification. A non-"0000" rescode still cancels. "0000" still notifies.